The navigator pane keeps one shared, static reference to the zoom frame it drives. Every pane and listener acts on it. The field is called `zoomGlobalValue`, which reads like a zoom level or scale factor rather than the zoom window itself. This trips up anyone reading the page-navigation handlers, the selection-rectangle clamping or the drag code, because they have to look up the declaration to learn what it holds. Please give the shared reference a name that says it is the zoom frame currently in use, and keep the navigator's behaviour exactly as it is.

Today `NavigatorPane` declares a package-private static `ZoomFrame zoomGlobalValue`. Its javadoc says it is static so every pane and its listeners act on the same zoom frame. Two setup paths assign it from the `zoomframe` they receive. One assigns before repainting the content pane and calling `buildUI`. The other assigns after `buildUI` and before `pack`. From then on everything goes through the field. The next and previous mouse handlers read and set the page number, set `navigatePage`, rebuild the zoomed window and set `navigatorOffset`. The next handler sets it to 0. The previous handler sets it to `remainMRect + selectionRect`. Each handler then raises the window accordingly. `isNotEnd` compares the page number with the decoder's page count. The paint code clamps `selectionRect` and `firstTimeY` against the label height. The drag code raises the window by `-(y * steps)`.

The problem is only the name. "GlobalValue" suggests a number, such as a zoom factor, yet the field holds a whole frame whose methods and fields are called all over the file. Lines like `zoomGlobalValue.raiseWindow(0, -zoomGlobalValue.remainMRect)` read badly because the name hides the fact that this is the active zoom window. I'll rename it to `currentZoomFrame`. That names both the type of thing it is and the fact that it is the one currently being navigated.

The code hints at a deeper change. Each pane already receives `zoomframe`, so I could make the reference an instance field or capture it in the listeners. I'm not doing that. The javadoc states that sharing across panes is deliberate, and dropping `static` would change which frame a listener on an older pane acts on. That is a behavioural change, not a naming fix. It would need its own reasoning about how many panes can exist at once. The task asks for the same behaviour, so the field stays static with the same visibility and type.

Because the rename must not change behaviour, I keep every use exactly as it is. Both assignment points keep their current order relative to `buildUI` and `update`. The clamp that writes `selectionRect = this.getHeight() - 1` back into the shared frame still mutates it. The guard in the previous handler stays `getPageNo() > 1`. The drag acceptance range stays `y >= 0` and `y < getHeight() - selectionRect`. I only substitute the identifier inside those expressions and leave the arithmetic alone. The comment's worked example, height 200, selectionRect 60 and firstTimeY 170 giving 139, should still hold.

The field has no access modifier, so it is package-visible. Before settling, I need to search the package for other references to `zoomGlobalValue`, including any string-based lookup. If something outside this class uses it, that code would stop compiling and must be updated too. I expect the uses to be confined to this class, but a full build will confirm it. It's also worth checking the comments in this file for the old name so none of them goes stale.

For tests, there is little new to pin down, but a behaviour-preserving rename is a good moment to lock in what the field drives. A test could check the following. After a forward navigation, the page number rises by one and `navigatorOffset` is 0. After a backward navigation, the offset equals `remainMRect + selectionRect`. The previous label is disabled on reaching page 1. The selection clamp produces 139 for the documented example. A clean compile of the whole package also confirms that no stale reference to the old name remains.